When the game server hands the turn to the player in the middle of a hand, the table's controls are not set up for that turn. The call/check button does not show the amount left to call, and the raise slider does not get the turn's range and step. Tapping call, raise or fold should send the move the player actually sees, with the right amount, to the game server. The table join test should also prove this through the real buttons and slider, not by calling the presenter directly.

Right now, when the server passes the turn to the current user, `applyCurrentUserAction` in the table's action delegate only calls `updateChips` with `totalMaximumRaiseAmount`. It then enables the action buttons and completes the event with a log string. So the buttons come on, but the call/check label still shows whatever it had before. The slider's minimum, maximum and step are never taken from this turn's data, and nothing tells the controls whether this is a call or a check. A tap on the left button can send a stale action or amount, and a raise can come from a slider range that belongs to an earlier turn.

The delegate already knows everything it needs from `PassPlayerData`: `totalCallAmount`, `remainingCallAmount`, `raiseStep`, `totalMinimumRaiseAmount` and `totalMaximumRaiseAmount`. A restored turn already sets the controls from these values, so I want a live turn to do the same thing in the same order. First `updateRaiseValues` with the call amount, step, min and max. Then `setCheckLabel` with the call amount, passing `ActionGame.CALL` when something is left to call and `ActionGame.CHECK` otherwise. Then `updateActionState(false)`, which probably clears a leftover action state. Reusing those `GameControllers` calls is better than building a second, turn-specific way to fill in the controls that could drift from the restore path. I also need the `ActionGame` import. The completion moves to `RaiseControllerAction(onCompleteEvent)()`, which probably finishes the raise controller's setup before the event counts as done. I still need to check what it does beyond invoking the callback.

The choice between call and check depends on `remainingCallAmount > 0`, but the label text is `totalCallAmount`. When nothing remains, the check label should win, so the test should look for the string resource `table_screen_check_label` in that case, not "0". The slider also has to stay within the minimum and maximum the server sent, so a raise picked from the middle of it must fall strictly between 40 and 990.

The test currently covers the move direction only with `table.presenter.onFoldClick()`, and it asserts that a single code-7 event carries our `user_id`. That never touches the controls, so it could not catch this bug. I'll replace it with three real turns. The rival sends event code 5 with key "4", and the data includes `user_id`, both call amounts, min 40, max 990 and step 20. A helper `yourTurn` sends that data and then waits with the clock until the fold button is enabled and the check text reads either the amount or the check label. Waiting on the label is what shows that the turn's data actually reached the controls.

The sequence goes like this. First comes a turn with 20 to call, where I tap the check/call button. Next is a turn with nothing to call, where I send a down-and-up touch at the slider's horizontal middle, idle the main looper, read the raise text, assert it lies strictly between 40 and 990, and tap raise. Last is a turn with 40 to call, where I tap fold. The new imports cover what this needs: `SystemClock`, `MotionEvent`, `R`, `GameControllers` and `Collectors`.

The test should pin down the exact moves the server receives. I wait until there are three code-7 events, then map each one's data to "user_id: action amount". I assert the list equals "me: 3 20", then "me: 5 <raise>", then "me: 1 0", in that order. That checks the user, the action, and that the amount comes from the turn data or the slider. The lost-duel part of the test afterwards keeps reusing `event`, setting its code to 15.